The order detail contract types its model's network call as `io.reactivex.w`, which is not the reactive type presenters expect. Its view can show an order but cannot report a status, an empty result, a data failure or a network failure. Both gaps should be closed consistently with other contracts.

Right now `OrderDetailContract.Model.getOrderDetail` returns `w<BaseData<BodyOrder>>`, imported as `io.reactivex.w`. It is unclear what `w` is, and presenters that compose RxJava chains want a plain `Observable`. I switch the import and return type to `io.reactivex.Observable`. The payload stays `BaseData<BodyOrder>`, and the comment about the view receiving `Orders` still holds. Other contracts, such as `MyOrderContract`, `AccountFlowContract` and `CancelOrderContract`, get the same type change in the same pass, so the models stay uniform.

On `View2` I add callbacks for order info and each status: basic, pending, paid and closed. I also add state callbacks for a data error, an empty result, a network error and a retry prompt. The existing `showOrderPaid` and `showOrderCanceled` stay. Every implementing activity or fragment has to implement the new methods, and the model implementation must return `Observable`; both still need a look. A test should check that a failed request ends in `showNetworkError` and that an empty body ends in `showEmpty`.